The page writers still reach into the page model through older accessor names. They use size() and get(i) on a page, getFillPaint() on a path, and getData(), getSize() and getLocation() on an image. Other parts of the code walk the same objects with childCount()/getChild(i), getShading(), getImageBytes(), getImageSize() and getOrigin(). Having two vocabularies for one model is confusing and blocks retiring the old accessors. The abstract page writer should read pages, paths and images through the same accessors as the rest of the renderers. Its output must stay exactly the same.

AbstractPageWriter builds its markup by walking the page model. In the page loop it asks p1 for size() and get(j), keeps the LayoutNode children, and passes each one to buildCanvasXml. For paths it checks getFillPaint(), then splits on Brush2, where it emits hex colour components, sets opacity when alpha is not 1 and switches on the fill mode, and on Brush8, where it casts to a gradient brush and writes a gradient definition. For images it reads getData() to decode a BitmapImage and to base64-encode the bytes, getSize() for width and height, and getLocation() for the x/y attributes.

Nothing here is broken on its own. The issue is that the model's consumers disagree on naming. The PDF content writer, the flip renderer, the SVG writer and the table extractor are all moving to read children through childCount()/getChild(i), and images through getImageSize(), getImageBytes() and getOrigin(). The PDF writer already uses getOrigin() for image placement. As long as this writer uses the older names, the old names cannot go away, and anyone reading it has to map one vocabulary onto the other.

So I am making a pure rename on the read side: size() becomes childCount(), get(j) becomes getChild(j), getFillPaint() becomes getShading(), getData() becomes getImageBytes(), getSize() becomes getImageSize(), and getLocation() becomes getOrigin(). I considered adding thin forwarding methods on the model so this file could stay as it is. That would keep both vocabularies alive, which is the thing I want to end. I also considered caching path.getShading() in a local to shorten the repeated casts in the Brush2 branch. That would be nicer, but it reshapes logic in a change that should only rename, so I am leaving the structure alone. The conditions stay as they are: the instanceof checks, the alpha comparison against 1, the division by 255.0f, and the choice between encoding a converted bitmap and encoding the raw bytes.

The behaviour this rests on is that each new accessor returns the same thing the old one did. getChild(j) over 0 to childCount() must visit the same children in the same order. getShading() must return the same Brush2 or Brush8 instance, or the instanceof branches will quietly change. getOrigin() must be the same point getLocation() gave, and getImageSize() the same size, including a negative height. Other renderers test for a negative height to decide on a vertical flip, and width and height are written straight from it here. If any of these turns out to be computed differently rather than simply renamed, that needs a look before I rely on it.

Other callers still need checking. The SVG writer, the PDF writer, the two flip/visitor renderers, the PCL renderer's image copy and the table extractor are moving to the same names. Any remaining caller of the old accessors elsewhere in the project probably needs the same treatment, and a project-wide search for getFillPaint, getData and getLocation on these types should settle that. The PCL renderer still calls getLocation() and getSize() on its own object, which may be a different type, so I should confirm that rather than assume. The page's remove(i) in the table extractor is untouched, so I am not renaming removal here.

For tests, I want the writer output for a fixed document to match byte for byte. That document should have a page with mixed children, only some of them LayoutNodes; a path with a solid Brush2 fill, one opaque and one translucent; a path with a Brush8 gradient; and an image in PNG and in a non-PNG format at a non-zero origin. That pins down child order, colour and opacity values, gradient ids, image position and size, and the encoded image bytes.